In the create-kudos form, the "Add colleagues" picker lists colleagues by their user ids rather than their names, and a picked colleague's chip on the form shows an id too. People cannot be expected to recognise one another by an opaque id, so picking the right recipient is guesswork. The picker should list colleagues by name, typed searches should filter that list by name, and a picked colleague's chip should name them. The kudos sent must still carry the recipients' ids, so only what the user sees changes.

Today the users search in `ServiceRepository` turns each result into `app.timeline.tracking.CommentCounts(it.id)` and nothing else, because `UserResponse` carries only `id`. The picker and the chip therefore have nothing to show but the id. The server's search results can also include a `displayName`, so the name is available; the client just drops it. The tests reflect this. The pick test waits for the signed-in user's id (`net.userId`) to drop out of the filtered list and then clicks the text of `kim`, which holds her id.

I want to add an optional `displayName` to `UserResponse` with a null default, so that users/me, which may not send a name, still parses. I also need to pass it into `CommentCounts` through its `displayName` parameter. A separate colleague type would be cleaner in theory, but the picker already works on `CommentCounts`, and that type already takes a display name. Reusing it keeps the change small. The hand-written `UserResponseJsonAdapter` reads only `"id"`, so it needs the new option and has to pass the name into the constructor, or the field would stay null. The fake `Backend` has to send `displayName` in its search results, and using the username as the name is enough. I still need to check that the picker and the chip actually render `displayName` when it is set, and what they show when it is null. Falling back to the id seems right.

In the tests, the search for "ki" should now be checked by "ada" leaving the list, and both the click and the reopened picker should find "kim" by name. The JSON assertion on `recipientIds` still uses the `kim` id, which pins down that only the labels change. A new test should check that both names appear in the picker. After picking kim, it should check that her chip appears next to the add button and that exactly one node on the form reads "kim".